On the acceptance list screen, the top content sits under the system status bar when the theme draws beneath it, so the header gets covered. Like the other screens, it should start below the status bar so the header stays fully visible and usable.

AcceptanceListFragment extends MvpAppCompatFragment directly, not the shared BaseFragment. In onViewCreated it wires the status view's action listener, the list's LinearLayoutManager and the header shadow, but never offsets the layout for the status bar. BaseFragment's initTopPadding pads the root by the status bar height, so fragments outside that hierarchy don't get the inset. AcquaintanceFragment gets the same fix in this pass.

Moving this fragment onto BaseFragment would mean reworking its binding lifecycle, which is more than I want here. So I set a top padding equal to StatusBar.getHeight(requireContext()) on binding.root after the list setup. BaseFragment guards the padding with isTransparentTheme; I apply it unconditionally, as AcquaintanceFragment does, which assumes this screen always runs under the transparent theme. I still need to confirm that. Left, right and bottom padding become zero, so I should check the root layout doesn't declare padding of its own. A test should check that the header sits fully below the status bar.